The memory sampling task still uses the old generic logging, proto and timer types. The rest of the metrics code now uses the Firebase Performance SDK types: its Android logger, the `AndroidMemoryReading` proto and its own `Timer`. This task should use the same types so it compiles against `MemoryMonitor` and keeps queuing readings into that monitor's sample queue.

`MemorySampleTask.run` switches on `kind`, and both branches do the same thing. Each reads `monitor` and `snapshot`, takes `MemoryMonitor.LOG` into a local, asks `monitor.createSample(snapshot)` for a sample, and adds it to `monitor.samples` if it is non-null. `MemoryMonitor` is moving to `AndroidLogger`, an `AndroidMemoryReading` return type and a `ConcurrentLinkedQueue<AndroidMemoryReading>`. Once it does, this task's `Logger` and `MemorySample` locals and its `util.Timer` import no longer match, so the file will not compile. The sibling `SampleTask` needs the same update for the CPU side.

The fix is only a change of types. I replace the imports with the Firebase perf logging, v1 proto and util `Timer` classes and retype the locals in both switch branches. I keep the duplicated branches and the unused logger local as they are, because reshaping them is out of scope here. The null check on the sample still matters, since `createSample` returns null when the snapshot is null. A test should check two things: a non-null snapshot enqueues exactly one `AndroidMemoryReading`, and a null snapshot enqueues nothing, for both the default and `kind == 1` paths.